The parameter binder no longer matches the TIR builder and type-term APIs it depends on. The builder and the type terms have settled on one set of method names, and the binder still calls the old ones, so it no longer compiles alongside them. I want the binder brought in line so the project builds again. The generated test steps must stay exactly as they are: the same order of receiver, argument context and call for constructor, static and instance calls, and the same handling of generic map and collection parameters.

Today the binder builds its steps through TestTirBuilder with several different entry points. It uses addBlock for the argument context of constructor and static calls, appendResult for the receiver and the invocation in the instance path, and addResult for each bound parameter's member. It also uses constructorCall and staticCall to build the call itself. On the type side it reads getLoadedClass().get() from the declaring type, getTypeVariables, getRawType and getSubstitution().asMap(). The builder and the type terms now expose a smaller, uniform surface. Every sub-result is folded in through addHelper, calls are built with construct, invokeStatic and invokeInstance, and the terms offer getRawClass, getVariables and getSubstitution().getMapping(). BoundArgumentFunction is already being moved to addHelper and invokeInstance, so the binder has to follow or the build breaks.

I am doing a straight mapping onto the new names and not keeping adapters or shims for the old ones. Three differently named "add a block" methods would only invite someone to pick the wrong one, and the binder has no reason to tell them apart. In every case it wants the helper result's steps appended in call order. The instance path relies on that order, because its comment says the receiver's steps come first, followed by the argument context and the call that applyTo adds. So I need addHelper to append in sequence, the way appendResult did. I should check this in the builder and not assume it.

One replacement deserves a closer look. For the annotations class, the old code unwrapped an Optional from getLoadedClass() with get(). That throws if the class was never loaded. getRawClass() probably returns the class directly, but I still need to check what it does for a type that has not been loaded. The (Class<?>) cast stays. In the generic map and collection branch, only the accessors change. The assertion that the term is a ClassTypeTerm stays, as does the wildcard resolution through TypeTerms.resolveWildcards and the substitution of the bound variables into the canonical term. The condition still only fires when the type has type variables left, and getVariables has to mean the same thing that getTypeVariables meant there.

The catch handler in the owner-resolution helper currently passes r -> AbsorbLinkageErrors.run(r). I am replacing it with the method reference AbsorbLinkageErrors::run. That is purely cosmetic, and the Optional.empty() fallback stays.

Other callers have to move as well. ObjectProvider is already being switched to the new builder and candidate-finder names. Any other code that still calls addBlock, appendResult, addResult, constructorCall, staticCall or the old term accessors will need the same treatment. A project-wide search for those names should find them before I remove anything.

For tests, I want to lock down the step sequence for all three binding paths. A constructor call and a static call should each produce the argument context followed by the call step. An instance call should produce the receiver's steps, then the argument context, then the invocation. The empty cases need coverage too. A parameter with no value must still throw, even when the receiver would be empty, and an empty receiver must still produce an empty result. Finally, I want a Map or Collection parameter with unresolved type variables to still come out as the wildcard-resolved, substituted type. That checks that the renamed accessors return the same data as the old ones.